Our data binding classes get their layout IDs from a separate `app.res.LayoutIds` holder and not from the app's generated resource class `com.briretia.paylater.R.layout`. That adds an indirection that can drift from the real resources. The bindings should inflate using the app's own generated layout IDs.

Right now `InputFormBinding.inflate` passes `LayoutIds.inputForm` to `ViewDataBinding.inflateInternal` and casts the result. The comment next to it says the cast only holds while that layout is a data binding layout whose binding extends `InputFormBinding`. Sibling bindings such as `ListBinding`, `ContainerBinding`, `RecyclerGroupBinding` and `BaseInflateBinding` follow the same pattern with `LayoutIds`. I want every one of them to reference `com.briretia.paylater.R.layout` directly so the IDs come from the generated resources.

I'll write the fully qualified name in each file and drop the `LayoutIds` import rather than adding an `R` import. That avoids clashing with `android.R` and keeps each edit local. The comments that mention `LayoutIds.inputForm` need the same rename so they stay accurate. The other files also need updating, and I still need to check whether anything else uses `LayoutIds`.

A test should inflate each binding and assert that it returns the expected subclass without a ClassCastException.